The detail screen for "did you know", event, quote and podcast feed items uses vague names that make it hard to follow. The text-to-speech engine field is called `t1`. The name `obj` is used for two unrelated things: each comment entry read from the review JSON, and the feed item passed into the method that fills the views. Anyone changing the listen button or the per-type layout logic has to keep checking what these names mean. I want them renamed to say what they hold, with no change in behaviour.

The activity keeps a single TextToSpeech instance in a field named `t1`. It is built in the setup code with an OnInitListener that sets Locale.UK when status is not ERROR. The listen click handler uses it to check isSpeaking and to speak either an empty string with QUEUE_FLUSH or the item's news description. onBackPressed stops it, and so does the block that also dismisses the review popup. onDestroy shuts it down. Nothing in `t1` says it is a speech engine. The init callback also reads the field from inside its own constructor call, and a bare numbered name makes that harder to follow.

The name `obj` is a different problem. In the comment-parsing loop it is a JSONObject for one entry of `feedcomments`, read for newsReviewID, comment, commentby and so on. In setDataToView it is the final HomePageItemModel parameter, used across every type branch: DidYouKnow, news, event, quote and the podcast branches. The same short name stands for a raw JSON record in one place and a parsed model in another. Someone reading the long setDataToView body has to scroll back to the signature to know what `obj` is.

My plan is pure renaming. The field becomes `textToSpeech`, the loop variable becomes `commentJson`, and the parameter becomes `feedItem`. I thought about pulling the speech logic into a helper, or splitting setDataToView by type, as its size invites. Both would change structure and carry real risk in a file this big with so much view state. Renaming alone fixes the readability problem, and any later refactor is easier to review on top of it. I am also leaving `TypeShortName` and the `addevent_*` fields as they are, to keep this change focused.

For edge cases, the parameter is captured by anonymous click listeners, such as the SwipImageDialog opener and possibly the event image listener. It has to stay `final`, and every captured use must be renamed too, or the build breaks or a different symbol gets picked up. I need to check that no field or local named `feedItem`, `commentJson` or `textToSpeech` already exists in the class or any enclosing scope. Otherwise the rename could silently shadow something. I also should not shorten the field to `tts`, since other code might already use that name. The event branch has more `obj` uses past the visible image listener, and those need a look so none are missed. Each use of `obj` inside setDataToView has to refer to the parameter and not to some other symbol.

Nothing outside this file should depend on these names. The field has default package access, though, so it is worth searching the project for any external reference to `t1` before renaming it. The loop variable and the parameter are local, so they carry no such risk.

There is no logic to test beyond compiling. A quick manual check covers it. Tapping the audio icon should still speak the description and toggle the icon. Leaving the screen should stop speech. Destroying the activity should shut the engine down. The comment list should still fill from the review response, and each feed type should still show its own layout with the same text and counts. An instrumentation test could confirm that the like, comment and bookmark numbers match the model for a sample item. It could also confirm that parsed comments keep their approval and ownership flags.